The paragraph location key names its fields row, column and diffs, but they hold the section index, the paragraph index and the table path. Readers of the indexing and JSON output code are misled. The fields should be named for what they actually hold.

CellKey stores a paragraph's location. The int called row is really the section index, column is the paragraph index within that section, and diffs is the table path, with one {control index, row, paragraph} step per table level. Even the class comment has to translate the names. Call sites then read oddly. EncryptionDescriptorParser copies key.diffs to build child paths and checks key.diffs.size() == 1 for footnotes. HwpDocument writes source.row into a "sectionIndex" JSON field. The spreadsheet-style names look like cell coordinates and hide the meaning. I'm renaming the fields and constructor parameters to sectionIndex, paragraphIndex and path. I'm not wrapping them in accessors, because the class is a plain final holder and the public fields are used directly.

Every reader has to follow the rename. That means the path-building loop and the footnote check in EncryptionDescriptorParser, and both JSON builders in HwpDocument. CellSpan has the same problem: formula, firstColumn and lastColumn are really noteSource, controlIndex and noteParagraph, so I'll rename it alongside. Behaviour must stay identical, so a test should pin down the emitted JSON for a top-level paragraph, a nested table path and a footnote, and it should be unchanged.